The main screen shows only the search menu, the current-track bar and a scan progress indicator. None of the library tabs (playlists, folders, artists, albums, tracks, genres) appear on it, so after a media scan the user has nothing to browse or play from. The main screen should show one page per tab that the user's visible-tabs setting enables, with Folders appearing only on devices that support folders. Typing in the search menu should filter the tab currently showing, and every tab should reload its items once a scan finishes.

Right now MainActivity extends AppCompatActivity. In onCreate it opens the songs database, creates the PlayerLink, binds the current-track bar and starts rescanMedia. rescanMedia sets isScanning on the scan state, shows the progress view with AppUtils.setVisible, runs the scan in the background and hides the progress on the UI thread. The binding already has a viewPager, tabs and searchMenu, but nothing fills them, so the screen stays empty apart from the bar.

The tab views extend TabFragment and take a BaseActivity in setupFragment. Tracks, playlists, folders and albums all follow this pattern. So MainActivity needs to extend BaseActivity for them to accept it, and TracksFragment casts its activity to MainActivity to reach playerLink. Each tab is a view that gets inflated from its layout. It is not an androidx Fragment, so I inflate the layouts into the viewPager (with attach false) and give them to a ViewPagerAdapter along with their titles. I don't use a fragment manager. The visible-tabs setting is a bitmask. I keep three parallel arrays in setting order: bits 1, 2, 4, 8, 16, 32, then the layouts, then the string titles. I skip any tab whose bit is clear, and I also skip Folders (bit 2) when Versions.hasFolderSupport() is false. A loop over a table is simpler than six if-blocks and keeps the order in one place.

Each tab loads its items in the background and renders them when the results come back. I want every list to fill even while another page is showing, so I set setOffscreenPageLimit to the number of tabs. I use Math.max(1, …) because the pager rejects a limit below 1 and the user could have hidden every tab. With no tabs, getCurrentFragment must return null instead of indexing into an empty list, and the search listener checks for that null before calling onSearchQueryChanged on the current tab. Search filters only the visible tab, which matches what the user is looking at.

Refreshing matters in two places. setupTabs calls refreshFragments once, while isScanning is still false, so the tabs fill from whatever the database already holds. rescanMedia then sets isScanning before the scan starts, and when the scan ends it hides the progress and calls refreshFragments again on the UI thread so the tabs pick up new tracks. The tabs look at isScanning to choose between "loading files" and "no items found" for their placeholder. The progress view now uses setVisibleOrGone instead of setVisible, so a hidden bar gives back its space instead of leaving a gap above the tabs. Tapping a track plays through MainActivity.playerLink, so playerLink has to exist before setupTabs runs. It does, because onCreate creates it first.

Other pieces have to land alongside this. The fragment_* layouts need the right TabFragment subclasses as their root views. The playlists, folders, artists, albums, tracks and genres strings must exist. BaseActivity, ViewPagerAdapter and Versions need to be in place. It is probably also worth checking that a search query is reapplied after refreshFragments reloads a tab. As far as I can tell it is not.

A test should check several things. Tab count and order follow the bitmask. Folders is missing when folder support is absent even if its bit is set. A setting of zero leaves an empty pager and does not crash the pager limit or a search. Search text reaches only the current tab. Finishing a scan hides the progress view and refreshes every tab.